The multipart request classes decide whether the device is online with their own ConnectivityManager check. That check treats a network that is only connecting as online, and it can disagree with the web module's view of connectivity. Requests should treat the device as online only when its active network is actually connected, using the same rule as the web module.

Right now `NetworkUtil.isConnected` gets the `ConnectivityManager` and returns false if it is null. Otherwise it reads `getActiveNetworkInfo()` and returns `isConnectedOrConnecting()`. So a network that is still connecting counts as online. A multipart request can then start and fail when no usable link exists yet. The check also copies logic the app already keeps in `NetworkStatus` in the ultron module's plugins package. Two copies can drift, so this package and the web module may disagree about whether the device is online.

I'll keep the public signature and have it return whether `NetworkStatus.getActiveNetworkConnection(context)` is non-null. Callers stay as they are. I still need to check that this helper handles a missing connectivity service without throwing, and that it returns null for a network that is only connecting. If it does, the behavior change is intended. A test should pin down three results: connected gives true, connecting gives false, and no active network gives false.